The file-picker activity still resolves colours and finds views through in-house helper wrappers: ColorResolver for tab tint lists and ViewFinder for the manual view-binding lookups. The same job is being done across the codebase, in the fragments and providers that use similar wrappers. The goal is for this screen to rely on the standard AndroidX equivalents instead, so there are fewer project-specific shims to maintain. Tab highlighting and the missing-view failure path should behave exactly as they do now. That includes naming the first absent view when binding fails.

Right now FileToSelectActivity does two kinds of lookups through project-local helpers. Each tab method builds a ColorStateList with ColorResolver.getColorStateList(this, colorRes), once for R.color.white and once for R.color.tab_selected. That covers showApkTab-style code, showAppTab, showDocTab, showDownloadTab, showImageTab, showAudioTab and showVideoTab. Each method applies the list with setBackgroundTintList. The long nested binding routine calls ViewFinder.find(inflate, id) for every child view. It sets i to the id first, so a null result falls through to an exception that names the missing view.

These wrappers duplicate what AndroidX already provides. ContextCompat.getColorStateList takes the same (Context, int) shape, and ViewBindings.findChildViewById takes (View, int) and returns the child or null. Other files are making the same move. One fragment swaps its ViewFinder import for androidx.viewbinding.ViewBindings. Another replaces ColorLoader, DrawableLoader and ImageTint with ContextCompat and ImageViewCompat. So this activity should follow suit rather than keep its own shims. It is a mechanical substitution: replace the two imports, then change each call site.

I could keep the wrappers and have them delegate to AndroidX internally. That leaves an indirection layer that other files are already removing, though, and it keeps the imports in this file pointing at project code. Calling the library directly is simpler, and the signatures line up one-for-one, so I don't need any adapter. The n3_2.f and n3_2.e chains that set tints on the remaining tabs are a different helper. What they do internally is unclear, and I'll leave them untouched. The getColor(R.color.btnTextColor) calls also stay as they are.

I have to preserve the control flow of the binding routine. The order of lookups and the assignment of i before each one must stay identical. The presence-only checks matter too: constraintLayout8, imageView5 through imageView11, tvCountSelectedFile and tvExplore are only null-checked, and the comments say removing any of them still makes onCreate throw. The only thing that changes is which function performs the lookup. I should confirm that ViewBindings.findChildViewById returns null on a miss the way ViewFinder.find does. The null checks depend on that, and if it threw instead, the "first missing view" message would break. I also need to confirm that the same child views are found. The comment about assigning binding before the first getBinding call is unaffected.

Beyond this file, anything else importing views.ViewFinder or core.ColorResolver probably needs the same treatment. After that I can check whether the helpers have any remaining callers before deleting them. I also need the androidx.viewbinding and androidx.core dependencies on the classpath. They are probably already present, given the other files import them, but I'll verify the build configuration.

For tests, I'd pin down two things. First, after each show*Tab call, the selected button carries the tab_selected tint and the others carry white. This is worth checking for showImageTab in particular, because its white/selected order is reversed compared with the other methods. Second, inflating a layout with one view removed produces an exception naming that view's id. That should hold both for a kept view like tvDoc and for a presence-only view like tvExplore. A smoke test that the activity's onCreate completes with the full layout confirms every lookup still succeeds.